The cropper presenter calls RxJava, the subscription container and the crop result through opaque one-letter method names such as `a`, `b` and `d`. These do not match the libraries' documented API, so the class is hard to read and probably won't build against the real libraries. The calls should use the libraries' real method names, with no change in behaviour. Other presenters in the app have the same problem.

In `bindView` the presenter creates `innerSubscription` and hands it to the outer `CompositeSubscription` through `a(...)`. When `replaceFile` is false, it runs `PhotoUtils.checkFormatSupport` through a chain of `d`, `a` and `a`. From the arguments, that chain means: fall back to false on error, switch to the main thread, then subscribe `onImageFormatVerified`. In `saveImage`, `cropResult.a()` is clearly the success check and `cropResult.b()` supplies the bitmap passed to `savePhoto`. The final `a(onSaved, onError)` is a subscribe call.

The hard part is that `a` means several different things: add, observeOn and subscribe. I tell them apart by argument type, since a Scheduler means `observeOn`, callbacks mean `subscribe`, and a Subscription means `add`. So I map each call to `add`, `onErrorReturn`, `observeOn`, `subscribe`, `isSuccessful` and `getBitmap`. I keep the `(Action1<Boolean>)` cast so the right `subscribe` overload is still chosen. I keep the order exactly as it is, so errors still become false before the thread switch.

The other presenters need the same treatment: OkHttp's `Request.Builder.url` and `Response.isSuccessful`/`body().string()`, Timber for logging, and the `ReplayingShare` import in place of its opaque package.

A test should pin down three cases. A failing format check delivers `onImageFormatVerified(false)`. An unsuccessful crop result saves nothing. A successful one passes its bitmap to `savePhoto`.